The sign-photo test's check of the GPS latitude written into the stamped photo's EXIF data fails to build against the ExifInterface the test uses. The test should compile and confirm that the saved photo carries a readable position with a latitude near 32.027.

Right now the test reads the latitude through a no-argument `getLatLong()` and indexes the returned array. That call form probably isn't available on the ExifInterface class imported here, so the test doesn't compile. The variant that class does offer takes a caller-supplied `float[]`, fills it, and returns a boolean saying whether a position was found. Switching the whole test to a different ExifInterface class would be a bigger change than this one check needs, so I'll use the overload the current class has. Other tests are being adjusted in the same pass, for example reading the alarm's `operation` field in place of `getOperation()`.

I'll allocate a two-element float array, assert that `getLatLong(position)` returns true, then compare `position[0]` to 32.027 within 0.01. Asserting the boolean matters: without it, a photo with no GPS tags would leave the array at zero and fail only on the value, with a misleading message. Float precision is well inside the 0.01 tolerance. The check on the "N" latitude reference stays as it is.